The wish list detail screen no longer compiles. The shared product grid adapter now has one item-click callback interface, and it carries the tapped position plus an extra explanation hook. Its click and visibility setters have been renamed. The wish-related network calls have also moved off the old product service. This screen still uses the old lambda click setter, the old visibility setter, and the old service for refreshing a wish, loading its detail and searching its products. It needs to be brought in line so it builds again. Tapping a product must still skip fast repeat taps, record the wish product click, and open the product detail page.

Right now `WishListDetailActivity` gives `ProductListGridAdapter` a three-argument lambda through `setOnItemClickListener`. The lambda returns early when `ClickUtils.isFastClick()` is true. Otherwise it calls `AppTracker.trackWishProductClick` with the wish id, product id and position, then opens the product through `WebRouter.INSTANCE.openProductDetail(this, ...)`. Visibility goes through `setOnItemVisibleListener`. The three network calls (`refreshWish`, `getWishDetail`, `searchProducts`) all go through `ProductService.getInstance()`.

The adapter side has been unified. Other screens such as the search filter fragment, the coupon list and the hundred-goods collection now call `setItemClickListener` with an `OnProductItemClick` that has `click(bean, view, position)` and `askForExplanation(product)`, and `setItemVisibleListener`. Because the interface has two methods, a lambda no longer fits. I have to write an anonymous class. That changes what `this` means inside it, so the router call needs `WishListDetailActivity.this`. The `askForExplanation` override can stay empty, the same as in the coupon and hundred-goods screens, since this page offers no such action. The fast-click guard, the tracking call and the navigation stay exactly as they are.

For networking I'll import `api.WishApi` and route `refreshWish`, the detail load and `searchProducts` through it. The detail method is named `getWishListDetail` there. I'll keep the callback types `HttpCallback<WishListDetailBean>` and `HttpCallback<ProductResultBean>`, and pass the same arguments: the wish id, and the paging, keyword, sort and ppath values. I'm trusting that `WishApi` really exposes those signatures. The compiler will tell me if not, but its behaviour on `null` callbacks for `refreshWish` still needs a look.

Other edge cases are minor. `position` now comes from the adapter, so it should match what the old lambda received. Checking it means tapping an item and confirming the tracked position and the opened product id. A quick manual or instrumented pass should also confirm a few things: fast double taps produce one navigation, refresh returns to page 1 while load-more advances the page, and the detail still fills in after the service switch.